The RecyclerView adapters are inconsistent in how `onCreateViewHolder` is written. Some use names like `v1`, some assign the holder to a throwaway local just to return it, and some spell out a fully qualified cast. Tidy them into one plain style so they are easier to read and review, with no change in behaviour.

In `DrawerAdapter.onCreateViewHolder`, the `viewType == 1` branch inflates `R.layout.item_drawer_view` into a local called `v1` and wraps it in a `ViewHolderItem`. The `viewType == 0` branch just below uses `v` for the same role. The `1` suffix carries no meaning, and it makes the branches look as if they differ in more than the layout and holder class. Each branch declares its own local inside its own block, so renaming it to `v` does not clash with anything. I am not merging the branches or changing the `viewHolder` assignment pattern here. The comment about type numbers matching `getItemViewType` and falling through to the footer stays accurate, so it remains.

The same cleanup goes into the sibling adapters. `FilesDownloadedAdapter` gets a rename from `v1` and the shorter `TextView` cast. `BoostAdapter`, `AppManagerAdapter`, `AppLockAdapter` and `CallFilterAdapter` return the new holder directly instead of storing it first. Nothing here changes runtime behaviour, so no new test is needed. The existing build and any UI checks should still show each view type inflating its own layout.